On someone else's profile page, the block option in the action menu has nothing behind it. Confirming the block should block the user on the server and close the profile page. If the request fails, the page should stay open and show an error instead of failing silently.

PresenceViewModel already runs friend actions through viewModelScope and keeps the loaded profile in state.value.viewedUser, but nothing sends a block. The top-bar actions composable shows a block confirmation, and its confirm step needs a view-model call that takes a callback to leave the page. I'm adding a method that sends PUT blocks/{username} through repo.apiClient and then invokes the callback. I'm not reusing FriendAction with a new code, because blocking isn't a friend-state change, and the caller needs a hook that runs only on success.

For edge cases: if viewedUser is still null, the method does nothing, which matches the actions only appearing once a profile has loaded. CancellationException is rethrown so scope cancellation keeps working. Any other failure goes into state.error, using the exception message or a Russian fallback text. A test should check that onDone runs after a successful PUT to the right path, and that on failure onDone does not run and the error is set.